The generated archive table-of-contents HTML page is broken in several ways. The script tag in the head comes out self-closing, which browsers do not accept for scripts, so the script may not load and the rest of the page can be misparsed. The error output section is never closed. The page-size selector does nothing when changed. Its preselected option (20) also disagrees with the 10 rows first shown. The page should be well-formed, and the page-size selector should work and start in agreement with the table.

The head is built with the stream writer. The script reference is written with writeEmptyElement, so it serialises as a self-closing script tag. Browsers treat that as an open script element, so the following markup can be swallowed and the script may not run. I'll open script with writeStartElement and close it with writeEndElement. I'll put a br() between the attributes and the end. br() probably writes a line break, so the element has content and comes out as a real open/close pair instead of being collapsed. The error output block has the same kind of gap: it closes the ul and the fieldset, but the enclosing div is left open. That throws off nesting for everything after it, so one more writeEndElement belongs right after the fieldset.

The page-size select calls Table.setPageSize with document.getElementById('tabl'). That looks like a typo, so the lookup probably returns null and changing the option does nothing. I'll use 'table'. I still need to confirm that the table element really gets that id, since idSuffix is applied to the select's id and might apply elsewhere too. The existing comment admits that 20 is preselected while the table class starts at table-autopage:10. Changing the class to 20 would also work, but keeping 10 and moving the selected attribute onto the 10 option is the smaller change and leaves the initial layout as it is.

A test should parse the output as XML and check three things: the script element has an explicit closing tag, the error div is balanced, and the onchange text refers to the real table id with only the 10 option selected.